Several fields and methods on the scene class have names that hide what they do. One is a single actor that shows a hint bubble above another actor. One is a static that holds the string or skill id of the last interaction. One is a method that refreshes the party from the formation. Call sites in Actor read as if they were about pending actors, keys and pools. Rename them so the intent is clear, with no change in behaviour.

In Actor, an actor whose flags have bit 0x4000 set stores itself on the stage as `pendingActor`, faces direction 2 and sets `stopOnEnd`. Later, `activateCompanion` looks at that actor and, if it is not alive, sets its frame, makes it alive, visible and looping, and places it 25 pixels above the calling actor. The comment there already says it shows a hint sprite above the current sprite, so `hintActor` is the honest name. In the same way, the collision handler writes `params[0]` into `Painter2.lastKey` when the matching stage string is non-empty. GameMenus also writes a confirmed skill id into that field, so it is an interaction id, not a key code. I will call it `lastInteraction`. The leader-control code calls `rebuildActorPool()` after changing `party[0]`'s frame, and GameMenus calls it when a formation change ends. What it does is rebuild the party, so `rebuildParty` fits.

This is a rename only. Every reference has to move with the declarations in Painter2, including the GameMenus doc comment and its call site. I also need to search the rest of the project for any remaining uses of the old names. Since it is a pure rename, the main check is that the project compiles. Beyond that, it is worth a manual look that hint bubbles still appear over NPCs and that changing the party leader still refreshes the party.